When I tap the place label or the left image in the PGS list and pick a city, the list never reacts to my choice. The chosen city should come back to this list so it can update to the newly picked place.

In PgsListFragment2, the left_image and place clicks launch ChooseCityActivity with request code 600 and the current province. The launch goes through getActivity().startActivityForResult, so the result is delivered to the host activity. The fragment's onActivityResult, which checks for 600, probably never receives it. With the support Fragment, the host only forwards results to a fragment when the fragment itself made the request, since the fragment's index is encoded into the request code.

The fix is to call the fragment's own startActivityForResult with the same Intent, extra and code 600. I prefer this to overriding onActivityResult in the host and passing the result down by hand, which would tie the activity to this fragment. The host's onActivityResult still needs a look: if it overrides the method, it must call super, or forwarding breaks. A test should click R.id.place, return a city for code 600, and check that the fragment's onActivityResult runs and the list reflects the new choice.